The compare method in BooleanFirstComparator holds each item's isPriority() result in variables named item1DueTomorrow and item2DueTomorrow. They have nothing to do with due dates, so the method misleads readers. The names should match what the values are, and the sort order must not change.

Right now compare reads isPriority() for both items and stores the results in item1DueTomorrow and item2DueTomorrow. If the two flags are equal, it compares getSortKey() ascending with compareTo, puts that in a temporary, and returns it. Otherwise it returns -1 when the first item is the priority one and 1 when it is not. The comment already says this is a priority ordering. Only the names suggest due dates, and they are probably left over from something older.

I will rename the locals to item1Priority and item2Priority and return the compareTo result directly, without the temporary. That also removes the trailing whitespace after the old return. Behaviour stays exactly the same, including the null handling, since a null sort key still throws. Because this is a pure rename, nothing else needs to change. Any existing test should still check two things: priority items sort before non-priority items, and ties are broken by ascending sort key.